The SD100 presets ("presupposes") are not shared between the node configuration screen and the preset editor. A preset saved or updated on the configuration screen does not show up when the editor opens it, and edits made in the editor are not seen on the configuration screen. The two screens should read and write one common preset list under the "presupposes" key, so that saving, renaming, resetting or changing EQ values on either screen is visible on the other. When no presets are stored yet, both screens should behave sensibly rather than fail.

In NodeConfigurationActivity_SD100, showView loads the preset list through GroupListStore.getList("presupposes", AudioSettings.class). It picks the entry at the index stored under "presuppose_address" plus the node's unicast address, but only if the list is non-null, non-empty and the index is in range. The save, reset, add and EQ-update paths all write back with GroupListStore.putList("presupposes", ...). The preset editor, NodeDataSetActivity_SD100_Presuppose_Set, goes through a different storage class, and it reads and writes under an empty key. So the two screens never touch the same data.

I want one store for both. It keeps the list as JSON under a key in MeshApplication.otherDataPrefs and returns an empty list when the entry is missing or unreadable. I'll point every "presupposes" read and write in this activity at it, and correct the editor's key to "presupposes". The editor's intent extras also need real names, "position" and "presuppose_name". Keeping GroupListStore here and changing only the editor would leave two code paths for the same key. A single helper that always returns a list is simpler. I still need to check whether GroupListStore wrote to the same preferences and format. If not, presets users already saved could vanish, and some migration may be needed.

With an empty list instead of null, the add path no longer risks calling add on null, and the existing size checks in showView still cover the empty case. The reset and update paths index into presupposes only when the index is not -1. A test should save a preset on the configuration screen and open it in the editor at that position. It should also edit EQ values in the editor and confirm the configuration screen sees them. Finally, it should confirm that a missing or corrupt "presupposes" entry loads as an empty list.